The credit manager, InfoStylesCentered_2, is reached through a path nested under BrinoRix.AddedArbiterRecording. That path is unrelated to credits and is confusing. The manager should live in a common credit package, and every caller, including the push-message handler, should use it there.

In SolriLin_2.SavedThiaminIndicator, the handler starts by fetching the credit singleton with CallMovingUnnecessary() and calling ManyFrenchReplacements(context). Only then does it parse the NotifyNumberMsgBean. The call uses the fully qualified name com.free.phone.touch.call.BrinoRix.AddedArbiterRecording.InfoStylesCentered_2. The class is moving to com.free.phone.touch.call.common.credit, so this reference stops compiling unless it follows. I keep the fully qualified form rather than adding an import. The file probably already has other names called InfoStylesCentered_2 or SavedThiaminIndicator in scope, and an import could collide with them. The other callers, such as CreditVideoController, also use the fully qualified form.

The same one-line switch is needed in FacebookShareHelper, GamePlayJsBridge, AdGameJsBridge, CreditDialogHelper, InviteInfoViewModel, CreditVideoController and the view model that observes credit values. I still need to search the project for any remaining reference to the old path. Behaviour should not change: the same singleton and the same methods are called. A build, plus a test that a push message still triggers ManyFrenchReplacements before the bean is parsed, would pin this down.